On the second-theme login screen, signing in with a one-time code can fail, or sign in the wrong account, when the user types their number with a leading zero and the app is set to accept numbers without it. The verify step should sign in exactly the number the code was sent to, so that typing a valid code always reaches the home screen.

Today, when the user asks for a code, `LoginActivitySecondTheme` builds a `hashMap` and posts it to the OTP endpoint, and the `user_name` entry in it is the number the code actually goes to. When the OTP response arrives, though, it starts `VerifyOtpForLogin` with a "Phone" extra rebuilt from scratch: the selected country's phone code plus whatever is in `edt_phone_login`. With `accept_mobile_number_without_zero` on, the request value is probably normalised (the leading zero dropped), while the raw field still holds "0201234567". So the verify screen signs in a different string from the one the code went to.

I could copy the normalisation into the response handler. That would duplicate logic and could drift again. Instead I'll keep the `user_name` value in a field, `otp_user_name`, at the moment the request is sent, and pass that as "Phone". It is the same value the backend saw, so the two cannot disagree. The test should turn on OTP login, turn off email login, enable the no-zero option, set `maxNumPhone` to "10" and select UI theme "2". It then types a zero-prefixed number, taps `btnLoginWithOtp`, and feeds the intent's "otp" extra into the verify screen. It should assert that `MultiHomeScreenActivity` is the next activity started.